The smart channel flicking slot view no longer fits the helpers the rest of the ad UI code now uses. It still calls an old measuring extension, an old color resolver, a free content-text function and a media-view setter. Those forms should give way to the shared ones the other slot templates use, so the view builds and behaves like its siblings when slot ads render in a native ad's media. What it shows must stay the same: a square media area, product text only when a title label exists, and its color in night and day modes.

Right now the view inflates its layout in init and looks up the media container, the media and the product text with untyped findViewById calls. It binds the media to the native ad view through setMediaView and colors the product text through resolveColor. Its content description comes from getContentText(product), and onMeasure sizes both children with the measureExactly extension from the extensions package. The behaviour is sound. The trouble is that these calls assume helper shapes the slot rendering code is moving away from. Slot ads now render inside the app's GfpNativeAdView and through a shared renderer, so this template has to build against the same core helpers and property-style APIs as the others.

I'll change the call sites only and leave the logic alone. Measuring goes through ViewMeasure.measureExactly from app.ads.core, passing the view explicitly. I'd rather do that than keep a local extension, because the other templates probably share that one entry point and keeping two measuring paths invites drift. The media binds through the mediaView property, the same way the new slots test binds it on GfpNativeAdView. The color comes from getColorCompat, and the content text is read as an extension on product. The findViewById calls get explicit type arguments and a non-null assertion. Those three fields are non-null, so a layout missing one of the ids fails at once in init rather than later in bind or measure.

Some things must not change. The media stays square: mediaHeightInPixel is truncated by toInt() and used for both sides. The product text is still hidden first on each bind and only set visible, with its text and night or day color, when a title label exists. titleView is still registered only in that branch. Font size, maxLines set to lineCount, and the width and height passed to the product measure all stay as they are. I still need to confirm that getColorCompat and the getContentText extension resolve to helpers in scope for this class. I also need to check that ViewMeasure.measureExactly has the same exact-spec meaning as the old extension.

A test should check that a rebind without a title label leaves the product text hidden, and that a rebind with one shows the right text and night or day color. It should also pin the measured media size to the truncated square and the product's measured width and height to the values passed in. The end-to-end slots test, which looks for each slot's visible texts in the media view, should keep passing with this template in the mix.